The task storage queries behave in ways that hurt users. Task lists, both for an app and for one task definition, come back in no fixed order. Cleanup keeps only the most recently updated tasks across all apps, so it can delete tasks that were never submitted. Recording an error flips the task back to not submitted and leaves its status alone, so the failure never shows as a status. Saving a task inserts it again if it was already deleted. Lists should be newest first, cleanup should only remove old submitted tasks, errors should show as a distinct status, and saving should never create rows.

Today getTasks and getTasksByDefinition have no ORDER BY, so the order is whatever SQLite returns. cleanOldTasks takes maxAllowed and deletes every task whose task_id is not among the maxAllowed newest by updated_on, across all apps, whatever their is_submitted value. setError sets is_submitted = 0 plus the error text and leaves status untouched. updateTask is an @Insert with OnConflictStrategy.REPLACE, so a task that is not stored gets inserted, and a stored one is deleted and written again.

The cleanup rule is the most serious problem. Deleting by "not in the newest N" removes unsent work as soon as enough other tasks exist, even in another app. I want cleanup to touch only submitted rows and to delete a bounded batch: up to limit tasks with is_submitted = 1, earliest completion_date first. In SQLite, nulls sort first in ascending order, so submitted tasks with no completion date go first. I document that in the comment because it is not obvious. The parameter's meaning inverts, from how many to keep to how many to delete, so I rename it to limit. Every caller still needs a look, because passing the old keep-count now deletes that many rows, and named-argument calls using maxAllowed stop compiling.

For errors I write status = -14 together with the error text, so a failed task shows as a distinct status instead of quietly looking unsent. is_submitted is left as it is, which is a behaviour change: code that relied on setError to reset the submit flag probably needs clearTaskSubmitStatus called explicitly, and that still needs checking. For updateTask I switch to @Update. It matches on the primary key and does nothing when the row is missing, so a task deleted in the meantime does not come back. REPLACE also deleted and reinserted the row, and any foreign-key effects of that go away as well. The one risk is a caller that depends on updateTask to insert a new task. I need to find those callers and move them to the insert from BaseDao.

The rest is tidying. getTasks and getTasksByDefinition gain order by created_on desc, so lists come back newest first. getSubmittedTaskCount uses count(*), which gives the same result provided task_id is never null, as it probably is as the key. The updateFormSubmitStatus parameter becomes isSubmitted, with no change in behaviour. The comment on getTasksByDefinition about text-to-integer comparison still applies.

Tests should check that getTasks returns rows in descending created_on order. For cleanOldTasks, a test should show that unsubmitted tasks survive, that at most limit submitted rows are removed, and that rows with a null completion_date go before dated ones. It should also show that tasks from any app qualify. A test for setError should find status -14 and the error text, with is_submitted unchanged. A test for updateTask should show that a missing task is not inserted and an existing one is changed.